The main speed screen misbehaves around ending trips and showing dialogs. After a trip is stopped and the screen is re-created, for example on rotation, it comes back as a paused trip instead of idle. Leaving the app through the exit dialog writes an empty history row even when no trip ever ran. Average speed can show Infinity or NaN in the first second. The database handle is left open after a trip is saved. The popups may not appear because they are anchored to a view that is in no window. Each of these should behave correctly.

The screen's state flags drive most of this. When a trip ends, endtrip sets isStop and isStart to true, resets max_speed to 0 and clears running, but it leaves isPause alone. The restore path reads isPause and treats a false value as a paused trip: it clears isStart and reloads the start coordinates and the rest from the saved bundle. The comment there says isPause is true when the trip is running or was never started. An ended trip falls outside both cases. If the user pauses and then stops, isPause stays false, so a re-creation brings back a trip that has already ended. My fix is to set isPause to true in endtrip, next to the other resets. The ended state then looks the same as idle to the restore code. I also want to widen that comment to say running, ended or never started.

The exit dialog calls endtrip every time, and endtrip saves a history row, so exiting from an idle screen leaves an empty row in history. Once isPause is true for idle and ended trips, I can tell whether there is a trip worth saving. It is worth saving if it is running, or if it is paused, which means isPause is false. So I only call endtrip when running is true or isPause is false, and in every case the activity still finishes. I use the existing flags here and add no new field, because those flags already hold the meaning I need once endtrip resets isPause.

For average speed, the current comment admits that a time_hours of 0 makes the float division give Infinity or NaN. It does not throw, but that value then goes through decimalFormat2 and appears on screen. I add a time_hours > 0 check to the guard that already requires distance > 0 and a visible digital or gauge view. The field then keeps its old text until at least one second has passed. This is better than clamping the result, because an average over zero time has no meaning.

The method that saves the trip runs execSQL on sqLiteDatabaseObj and never closes it. I close it right after the insert. I still need to check whether anything else in this activity uses sqLiteDatabaseObj after the save without opening it again. If something does, it would now fail on a closed database.

The popups use showAsDropDown anchored to layout2, layout3, layout4, layout5 and layout8. From how they are named and used, these are probably the inflated popup content views. Those views belong to no window yet, so anchoring to them can fail or show nothing. The same change is happening in the history screen and the base activity, where the note says the popup's own view is in no window yet. I switch every call, including the exit dialog's, to showAtLocation on getWindow().getDecorView() with Gravity.CENTER. That needs the Gravity import. I could anchor each popup to some real view on the screen instead, but centering on the decor view works the same for every dialog, whatever mode the screen is in.

For tests, DisplayTest should cover this sequence: pause a trip, stop it, leave through the popup, re-create the activity and let time pass. The start button should then be visible, the pause button invisible, and the timer should read 00:00:00. A timer on an activity that has been destroyed should also stop advancing. That depends on the handler cleanup in the base activity's onDestroy. I would also like a test that exits from an idle screen and checks that no history row is added, and a test of a fix that arrives with no elapsed time, to check that the average speed field never shows Infinity or NaN.